The map pickers mishandle requests that overlap. Tapping locate after dragging the map should put the fixed position first and selected, with the next place unselected after it. Two quick drags should leave only the last nearby search in the list, with no duplicates. Typing fast in the search field should show suggestions for the final text only, and clearing the field should leave the list empty. Today, late replies to earlier requests can mix in or overwrite the results.

In TailwindMapSearchActivity, getInputQuery runs a district lookup first, and that lookup's callback starts the input-tip request. Both listeners act on whatever reply arrives, so a late answer for "杭" can land after the one for "杭州". mTipBean and mLevel also carry a district entry over from an earlier keyword. The fix is to clear those two fields at the start of each query and to have both listeners return early when their keyWord no longer matches binding.search. I don't cancel requests because the Inputtips and DistrictSearch calls give me no handle for it. This means a dropped reply's path is the only one that may skip requestInputtipsAsyn, and the comment should say so. The same stale-reply problem with nearby PoiSearch after drags probably calls for keeping the latest search in a field and ignoring other callbacks.

Locate has its own problems. Each call creates a new AMapLocationClient and adds another pulsing marker. I will release the previous client, remove the old position marker and the centre marker, and keep references to the new ones. The other activities (MapSearchActivity, SearchPositionActivity, TailwindSearchPositionActivity) still need a look for the same races.

The tests should pin down three things. After a drag and then locationCutterIv, the first two rows are "天河城|true" and "天河城|false". Two drags before any reply leave distinct names in mLocationsRv. Typing "杭" then "杭州" puts "杭州市" first, and on searchRv typing "西湖" then "" leaves it empty. To support this, dragMap takes several offsets and dispatches them all before Phone.run().